The Screen1 test helpers decide whether a button is "shown" by reading the underlying Android view's visibility instead of the component's own Visible property. This ties the tests and the launcher's state dump to view internals. Visibility should be read through the component API, consistently across the launcher helper and the Screen1 tests, so the checks mean what users see.

Right now the launcher's state summary labels each button in BUTTONS as "shown" or "hidden" by comparing button.getView().getVisibility() to View.VISIBLE. Screen1Test has its own private shown(Button) helper that does the same comparison. So two places duplicate a view-level check when Button already exposes Visible(), which is the property the app's blocks actually set. I'll switch both to button.Visible(). This drops one of the two remaining uses of android.view.View in the launcher. The small view(screen, component) helper only feeds tap, so I'll inline its reflective lookup and getView().performClick() into tap and delete the helper rather than keep a one-caller indirection.

In Screen1Test, every shown(...) assertion for BtnBack and BtnNext becomes a direct Visible() call, and the shown helper goes away. The table-layout test still needs View and now uses an imported ViewGroup instead of the fully qualified name. The paging tests should still pin down that BtnBack starts hidden, appears after Next, that BtnNext hides on the last page, and that Back restores the first-page state.